Callers choose command modes with bare byte literals, such as setting a wiki command's mode to 11 or an activity command's mode to 1. Nobody can tell from the call site which operation is meant. Each mode should be named at the call site so its intent is readable and a wrong value is harder to miss.

When load-details is requested, the community widget content procedure builds a WikiManageCommand with mode (byte) 11 and an ActivityManageCommand with mode (byte) 1. It hands over the features and swaps in the returned wikis or activities. Reading the call alone, nothing says these numbers mean "load details". The same literal 1 means something quite different on other commands, for example deleting members on AssignMemberRoleCommand. The plan is to swap each literal for a named constant on the command class that owns the mode: WikiManageCommand.MODE_LOAD_WIKI_DETAILS and ActivityManageCommand.MODE_LOAD_DETAILS.

Placing the names on the command classes means every caller uses one definition, which matters because this cleanup spans several procedures. It also leaves setMode's byte signature unchanged, so it is smaller than moving to an enum. The constants must keep exactly the byte values used now, so behaviour does not change. I should still check that each command class declares the constant with the matching value. A test should pin down that the load-details path still produces the same wiki and activity detail results as before.